The long-press popup binding inflates its layout and finds its four buttons by bare integer resource IDs. These numbers break without warning when resources are renumbered, and no one can tell which layout or view they mean. The binding should refer to the app's own named layout and view resources and still bind the same four views with the same behaviour.

Right now `PopDiscoverLongClickBinding.inflate` passes 2131493083 to the inflater. `bind` walks four hard-coded IDs inside the `missingId` block: 2131296440, 2131297037, 2131297095 and 2131297100. Any null lookup breaks out and the exception reports that ID. The file has no R import, so the fix is to import the app's `com.ralretro.fenshen.R` and swap each literal for its named constant. The layout becomes `R.layout.pop_discover_long_click`, and the IDs become `R.id.action_image`, `R.id.del_text`, `R.id.refresh_icon` and `R.id.share_text`. I shouldn't pull in a library's R class the way some sibling bindings do with `androidx.media.R`; those files need the same correction. Several names don't match the fields they fill. `copyText` reads `action_image` and `favoriteText` reads `refresh_icon`. I'm keeping the mapping by value rather than renaming IDs to suit the fields, because renaming would change which view gets bound. Whether those names are right still needs a look.

The lookup order, the ShapeTextView types and the attach logic stay as they are. The ClassCastException on a wrongly typed view and the `parent` null caveat are also untouched. A test should inflate the popup and confirm that all four fields are non-null and distinct. It should also confirm that a layout missing a child reports that child's resource name, in the same order as before.